When the custom services screen loads its lists, the selected-services list is replaced from a background thread. The grids' adapters read that same shared list on the main thread, so they can see it half-cleared or mid-update. This can cause wrong or missing items, or crashes. The selection should only change on the main thread.

This load path runs off the main thread, probably the same background work as loadServiceLists2. Today it calls setSelectedData directly. If there is a non-empty checked backup list, it feeds in the merged backup services, saves selectedServices to prefs and then clears the backup. Otherwise it feeds in mergeSavedOrder(allServices). setSelectedData mutates selectedServices, which the grids' adapters read on the main thread. That is a cross-thread race on a shared mutable list. loadServiceLists2 gets the same treatment, with its clear and addAll posted through ThreadUtil.postOnMain.

I still compute the merged list on the background thread, since mergeSavedOrder and getServicesFromBackup can be costly. Only setSelectedData, and the saveServiceList that depends on its filtered result, go into a main-thread post. saveServiceList has to stay after setSelectedData inside the post, or it would save the unfiltered list. saveBRList(null) can stay on the background thread. The view refresh comes from the caller's later post, so it has to run after this one. A test should check that selectedServices is only mutated on the main thread and that the saved list matches the filtered selection.